The generated data-binding classes, such as MessageComposerBindingImpl and its siblings, override the base binding class using short letter names like b(), c(), f() and h(), and they map views through a helper whose name is unclear. They should instead implement the standard data-binding contract by its real method names, so that a full invalidation, a variable set and a field-change notification all behave the way the library expects. Readers and the build also need to see clearly what each method means.

Today the constructor maps views with androidx.databinding.m_2.e(view, 6, sViewsWithIds), sets mDirtyFlags to 1 and calls h(). The override b() clears the flags, c() reports whether they are nonzero, and f(localFieldId, fieldId, object) always returns false. The names give no sign of their role, and the comment has to explain that c() and b() work as a pair. Nothing overrides invalidateAll or setVariable, so a binding that the library marks fully dirty has no way to restore its initial flag value. I plan to use the framework names directly. The view lookup becomes mapBindings(null, view, 6, null, sViewsWithIds), h() becomes requestRebind(), b() becomes executeBindings(), c() becomes hasPendingBindings(), and f becomes onFieldChange with its parameters ordered as localFieldId, object, fieldId. Renaming the methods alone is not enough, because the base class probably declares invalidateAll and setVariable as required as well.

invalidateAll sets the same initial dirty value the constructor uses, which is 1 here, then calls requestRebind. setVariable returns false because this layout declares no variables. The same shape applies to the other binding implementations. Each keeps its own slot count and initial flag, so FilesBinding and VersionFooterBinding keep 2L. A test should check three things. A new binding reports hasPendingBindings() as true until executeBindings() runs. invalidateAll makes it pending again. setVariable and onFieldChange both return false.